The chat session handler uses misleading parameter and variable names. `markMessageRead` takes a chat message id, but it is called `topicId`, and the message it loads is called `topic`. `saveMessage` receives its message as `topic`, and its player and flag parameters are named `participant` and `isCaptain`. The session lookups take a plain `id` even though they match on the session name. The sibling handlers implementing the same interface are being aligned on shared names. This handler should use names that say what each value is, with no change in behaviour, so readers stop guessing.

This handler stores X52 chat messages and their session rows. Its overrides still carry names that do not fit what the values are. `getUnreadCount` and `isMuted` take a `String id`, but in `getUnreadCount` that value only goes into `getSessionNameCondition`, so it is a session name. `markMessageRead(long topicId)` looks the value up against `X52ChatDao.Properties.Id` and loads an `X52ChatMessage` into a local called `topic`, so it is a chat message id. `saveMessage` takes the message as `topic`, and its third and fourth parameters are `participant` and `isCaptain`. The names look like leftovers from some other context, and the captain meaning is unclear here.

The fix is renaming only. `id` becomes `sessionName` in `getUnreadCount` and `isMuted`. `topicId` becomes `messageId` and the local `topic` becomes `message` in `markMessageRead`. In `saveMessage` the parameters become `message`, `matchCreateTime`, `player`, `useCharInfo` and `extra`. `matchCreateTime` and `extra` already fit: one chooses between matching the SENDING placeholder by create time or by content, and the other is parsed as an `X52MobileCommonBean`. The other handlers are moving to the same vocabulary of `player`, `useCharInfo`, `extra` and `session`, so matching them makes the shared interface read consistently. Java parameter names are not part of the override signature, so callers and the base class are unaffected.

I could also rename the locals `pre`, `sb` and `posts`, or reshape the duplicated room query. That would widen the edit past its purpose and make it harder to confirm that nothing changed. I am limiting it to names that actively mislead.

The renamed value has to be replaced everywhere it is used. In `saveMessage` that includes the `fromMe` check, the placeholder query conditions, the id copy from the SENDING row, `insertOrReplace`, and the `last_insert_rowid()` readback. It also includes the room lookup by nickname, the room bean's nickname, create time, tag and update time, and the final `notifyUpdate`. The comment that says "topic carries its id into notifyUpdate" has to say `message` too. I also need to check that no existing local in `saveMessage` is already called `message`, or the rename would shadow it or fail to compile. If the body reads `participant` or `isCaptain` anywhere, those reads change as well.

The logic itself stays exactly as it is:
- **`markMessageRead`** still returns false for a negative id and for missing DAOs. It still sets priority to 1 unconditionally, and only decrements the room's `memberCount` on a real UNREAD-to-READ change.
- **`saveMessage`** still reuses a placeholder id only while that row is in SENDING state. Matching by content can still hit the wrong row when two pending messages share the same text. I leave that as it is and only keep the comments accurate.
- **`getUnreadCount`** still returns 0 when the DAO is null or there is no session row.

Compiling is the main check, since only names change. Existing tests should pass unchanged. If they are missing, they should cover the following:
- **`markMessageRead`:**
  - It flips an UNREAD message to READ and lowers the session's unread count by one.
  - It leaves the count alone for an already-read message, while still setting priority to 1.
- **`saveMessage`:**
  - An own message overwrites its SENDING placeholder instead of inserting a duplicate.
  - A new message comes back with its generated id.
- **`getUnreadCount`:** It reads the count stored in the session row's `memberCount`.